The bottom-navigation listener that switches the chat list between conversations and history is hard to read and maintain. Its calls use short, unclear names such as k, k0 and g1, and types like p_2 and e_2, so nobody can tell from reading it which list, scroll or live-data operations it performs. Other chat and shop screens have the same problem. The listener should read in terms of the standard AndroidX and Kotlin APIs it actually uses, and behave exactly as it does now when the user switches tabs, so that future fixes to this screen can be made with confidence.

The listener handles two menu items. For action_chat it clears the view model's historyRequest to null. If rvChats is not already showing chatAdapter, it puts chatAdapter back, attaches pagination, scrolls to selectedStatus and sets hasMore to true. Reselecting the chat tab therefore leaves the list alone. For action_history it emits a pair of 1 and an AdminNotiRequest built from pageId, i2 (still 0 at that point), 2 and null. It then scrolls rvChats to 0 and stores a position in selectedStatus. That position comes from the LinearLayoutManager if rvChats has one, and is 0 otherwise. The logic is fine; the trouble is that k, k0, g1, p_2 and e_2 tell the reader nothing.

I want to name each operation by what it is: setValue on MutableLiveData for historyRequest, kotlin.Pair for the request pair, scrollToPosition on the RecyclerView, and findFirstCompletelyVisibleItemPosition on the layout manager. I could instead leave the calls as they are and explain them in comments, as the existing comments partly do. But then the comments and the code can drift apart, and every new reader has to decode the same names again. Renaming the calls themselves removes the problem. The comments that mention k0 and g1 must change with them, so they still describe what the code does.

Each mapping needs a check against the real class before I rely on it. On the LiveData type, k has to be the synchronous setValue, not postValue, because that keeps the same threading behaviour. On LinearLayoutManager, g1 has to be the completely-visible lookup and not the first partly visible one, or selectedStatus would shift by a row on return. I also keep the order of steps exactly as it is, including scrolling to 0 before reading the position. Reordering would be a behaviour change, and that does not belong in a readability change.

The same names appear elsewhere, so the change cannot stop at this file. The observers in the chat list, chat room and view-all-shops screens implement the same listener type through a method named k; that becomes Observer with onChanged. Their pair fields m_3 and n become getFirst and getSecond. The j_2 helper calls become the Intrinsics checks (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), and the StringsKt trim call replaces a.G in the search click listener. Adapter f becomes getItemCount. Other files still using the old names probably need the same treatment, and the build will show any I miss.

A test should hold the behaviour steady. Selecting history should set historyRequest to a pair whose first value is 1 and whose request carries pageId and the fixed arguments. It should scroll to 0 and set selectedStatus to the first completely visible position, or 0 without a LinearLayoutManager. Selecting chat should set historyRequest to null, restore chatAdapter, scroll back to selectedStatus and set hasMore to true. Reselecting chat while conversations are showing should change nothing.